The registration confirmation screen handles its outcome with the same result type as the login screen. Login results now have their own variants (authenticated, error, finish social registration), which do not fit confirmation. Confirmation needs its own success/error result so both flows can change independently.

Today ConfirmationNavigationJob is a FlowCollector of AuthResult. On Success with a non-null token it calls onSuccess. On Success with a null token it shows the loading error and navigates back. On Error it shows the error's message, or the generic unexpected-error text when there is none. The login side's AuthResult is being reshaped around Authenticated, Error and FinishSocialRegistration, which LoginEvent aliases. Confirmation only ever needs Success(token) or Error(exception). Forcing it onto the login type would either lose the nullable-token case or bloat the login type, so I am giving confirmation a separate result type, AuthResult2.

The collector must match RegistrationConfirmationViewModel.events and what SubmitConfirmationJob emits. Both move to AuthResult2, so I am only retyping the class and its two when branches. The branch bodies stay the same. A test should pin down all three paths: a token reaches onSuccess; a null token shows the error and goes back without calling onSuccess; and an Error without a message falls back to the unexpected-error string.